Many screens that show only a top bar and some text repeat the same setup: no window title, the plain layout, a title, and a back button that closes the screen. This duplication should be consolidated so every such screen behaves the same and stays easy to maintain.

Right now each plain-text screen does the setup in its own onCreate. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), inflates R.layout.plain_screen, sets the title on txtname, and wires top_img_back to finish(). Some screens extend ParentActivity (My, Park, Repairs, BianMinFuWu) and others extend plain Activity. The ones on plain Activity also skip ApplicationManager.pushActivity. I'll put one protected helper in ParentActivity. It takes the title as a CharSequence, so both string literals and intent extras work, and it returns the tvContent TextView so callers can fill it in.

Returning the view is simpler than adding a second content parameter. Some callers build long strings from many extras, and some set no text at all. The helper calls requestWindowFeature, so it must run before any content is set. Callers invoke it right after super.onCreate, which works because ParentActivity.onCreate sets no content. Each converted caller must extend ParentActivity and drop its unused imports. The jzsq classes import com.lanvezo.activity.R, so I need to check that the plain_screen layout and its ids resolve the same way under com.mitevia.polypass.R. A test should confirm that the title text is set and that pressing back finishes the activity.